PromotionActivity calls helper methods on JsonFetcher and GpsTracker under names that differ from the ones the other activities use. One variable is also named unclearly. The calls should match the helpers' agreed API so the project builds consistently, and the activities should read alike.

PromotionActivity's background task calls jsonParser.fetch(callUrl), and the location button checks gpsTracker.isLocationEnabled() before it reads the latitude and longitude. Across the activities, the JSON and GPS helpers are being moved to one set of names. ProductActivity, RT_Points and RT_Login move to fetchJson. ProductActivity and HomeActivity move to canGetLocation, and HomeActivity and SettingsActivity move to showSettingsAlert. If PromotionActivity keeps the old names, it drifts from the rest and probably stops compiling once the helpers only expose the new ones. I'm renaming the call sites rather than adding aliases in the helpers, because aliases would keep two names alive for the same thing.

While I'm in this file, I'll rename extr to storagePath in the screenshot handler, to match the tidy-ups elsewhere. This is only a rename: the same directory and the same logo.PNG file. I still need to check that the helper classes really define fetchJson and canGetLocation, and that canGetLocation means what isLocationEnabled meant here. A build, plus a quick manual check of the promotion fetch and of the location button with GPS on and off, should confirm nothing else changes.